In the membership list, cards sometimes show the wrong things after scrolling. A card that has an icon can end up with its icon hidden, and benefit check marks from another membership can appear on cards that lack those benefits. Each card should show only its own icon and benefits.

The adapter in MembershipActivity hides img_list_ship when getIcon_ship() is "null" or empty. In the other case it only loads the image with Picasso and never makes the view visible again. Since RecyclerView recycles holders, a holder that was once bound to a membership without an icon stays GONE when it is reused for one that has an icon. The benefit check views have the mirror-image fault. Inside the parse of data_ship, the branches for "produk" and the other keys probably set check_list_ship1, 2, 4, 5 and 7 to visible when a benefit is present. Nothing hides them when the benefit is absent, so old marks carry over.

The fix is to reset state on every bind. I set the icon to VISIBLE in the else branch. I hide those five check views right after the JSON parses, before the key checks, and each branch then turns its own view back on. I want to confirm that each branch does set its own view visible. I also want to check whether there are check views other than these five that need the same reset. If the JSON fails to parse, the reset never runs, so stale marks can still show on that card. A test should bind one holder first to a rich membership, then to a bare one without an icon, and check that the icon and marks are hidden. The reverse order should show them.